The data-binding implementation classes, such as ItemGameBindingImpl, compare variable ids against bare integers like 11, 12, 28, 54 and 29. They also notify property changes with those same integers. Those numbers only match as long as the BR id table never shifts. The classes should refer to the binding ids by name, so that adding or renaming a bindable variable cannot quietly send values to the wrong setter.

Right now setVariable in ItemGameBindingImpl picks a setter by comparing variableId with hardcoded numbers: 11 for dark, 12 for data, 28 for hideLine, 54 for score and 29 for hideMore. setData calls notifyPropertyChanged(12). If the project's BR ids are renumbered, these literals no longer match. A call from an adapter could then reach the wrong branch and throw ClassCastException, or it could fall through and return false. The fix is to import com.sysato.lingmao.BR and use BR.dark, BR.data, BR.hideLine, BR.score and BR.hideMore. The fields are final int constants, so the comparisons stay cheap and the if/else structure does not change.

I could instead check each number against BR by hand, but that fixes nothing for the next renumbering. The same literal pattern appears in the other binding impls, including ItemGameOne, ItemTask, ActivityCard, ActivityLogin and ActivityPtb, so those get the same treatment. The remaining files still need a look. A test should set each variable through setVariable with its BR id and check that it returns true and the field is set. It should also check that an unknown id returns false.